Reading a saved value with the wrong type does not behave as documented. `get` is supposed to return `null` for a mismatched type and drop the bad entry. Instead the bad value comes back, and the caller crashes later with a ClassCastException at its own use site. Mismatched reads should return `null` right away, and the entry should be cleared.

`get<T>` casts `flows[key]?.value` or `state[key]` to `T` and catches ClassCastException, calling `remove<T>(key)` in the handler. Because `T` is erased, `as T` is an unchecked cast that never fails inside `get`. So the catch is dead code. A wrong-typed value, say an Int read as String, escapes and throws at the caller's first use. The fix is to make `get` inline with a reified `T` so the cast is really checked inside the try. The state cast becomes `as T?`, so a missing key still yields `null` and does not fail when `T` is non-nullable.

A public inline function cannot touch private members, so `state` and `flows` have to become `@PublishedApi internal`. `remove`, which it calls, also needs to be reachable from the call site, and I still need to check that. Reified inline functions cannot be called from Java, so any Java callers need a look. A test should store an Int, read it as String, and assert `null` plus key removal. It should also check that a missing key returns `null` and a correct type round-trips, both through state and through a live flow.